When a database is configured with interface.type set to "jndi", SQLDriver looks up its DataSource in a freshly built default naming context. That ignores the project's shared naming setup, so lookups can fail or hit the wrong environment, for example in tests or standalone runs. The JNDI DataSource lookup should go through the project's common naming context.

Right now the JNDI branch in SQLDriver reads driver.name from the database config, throws if it is null, and then constructs a plain new InitialContext() before calling lookup(name). That default constructor depends entirely on whatever JVM-wide naming properties happen to be set. Anything the project configures through its own naming helper, com.belvenix.naming.JNDI, is bypassed. So a DataSource bound through that helper is probably invisible here.

The smallest fix is to get the context from JNDI.getInitialContext() and to type the local as javax.naming.Context instead of InitialContext, so it doesn't matter which concrete class the helper returns. The lookup and its error handling stay as they are, and only the source of the context changes. The InitialContext import goes away. I still need to check whether getInitialContext() declares NamingException or returns a shared instance the caller shouldn't close. A test should bind a DataSource through the helper and confirm that the jndi branch of SQLDriver resolves it by driver.name.